The goods-exchange screens (list, details, comments, submitting an order evaluation) send their requests over plain HTTP, while the app's backend traffic is meant to go over HTTPS. These four endpoints should reach the same server, port and paths over HTTPS so that the goods features keep working consistently with the rest of the app.

In GoodNetApi, the methods that fetch the exchange goods list, fetch goods details, load goods comments and post an order evaluation each pass a hard-coded URL with an http scheme to OkHttpRequest.getInstance().get or post. The list call picks "add" or "get" depending on whether page is above 1, and the comment call passes the caller's dialog and type. Only the scheme needs to change. Host, port 7080, the /zhs paths, the get/post choice and those arguments all stay as they are.

A shared base-URL constant would be neater, and the FoundNetApi parent probably deserves a look for one. But other files are being changed the same way, so I keep the literals here and change only the scheme. That keeps this small and easy to review. The server has to actually serve TLS on 7080 with a certificate the client accepts; that still needs checking, and reaching it by IP may cause hostname problems. A test should confirm that each of the four requests goes out with the https scheme to the unchanged path, and that the list keeps using "add" versus "get" by page.